The wheel selection dialog keeps its wheel widget in a field called `mWheel4`. The "4" means nothing here, because the dialog has only one wheel. The name reads like a leftover and makes a reader wonder whether other wheels exist. The field should carry a descriptive name that says what it holds. This fits the wider cleanup of vague names such as `i`, `s` and `value` in the dialogs and activities. Behaviour must stay exactly as it is.

The dialog inflates its layout and looks up `R.id.wheel` into the field `mWheel4`. It then sets the text size to 18, sets the selected and unselected text colours from resources, and attaches a `LineConfig` with colour, a height of 1dp and a ratio of 0. It turns looping on, sets the items from `list`, and registers an `OnWheelChangeListener` that records the last selected index. Nothing in the class needs a number in the name, since there is only the one wheel.

I'll rename the field to `mWheelView`, which matches its type, `WheelListView`, and the naming style of `mLineConfig`. I'll also update every use in the setup block. The field is private, so the rename stays inside this class. It can't reach callers, who go through `OnItemSelectedListener` and the constructor's list. Adding a comment or splitting the setup into a helper would be more churn than a name problem calls for, so a plain rename is the right scope. The comments on looping and the index the listener reports stay as they are.

Before I finish I still need to search the class for any leftover `mWheel4` reference outside this block, for example in a confirm handler or a method that sets the current item. This is a pure refactor, so no new test is needed. The project should compile, and the dialog should look and behave the same: same items, looping enabled, and confirm returning the last index the wheel reported.